The OCR video identification state never releases the MediaMetadataRetriever it opens to read the recording's duration. Its reset() also leaves the frame counter from the previous run in place. Repeated video OCR runs should neither hold retriever resources nor inherit the old frame count.

In OcrVideoIdentState, the duration step creates a MediaMetadataRetriever, points it at innerMp4Path, and reads METADATA_KEY_DURATION. After that the retriever is left alive, so every pass keeps a native decoder handle around until GC eventually reclaims it. Since only the duration string is needed, I release the retriever right after extracting it, before the duration and frame-time math runs. In this build release() is declared to throw IOException, so it needs a try/catch. A failure there should not abort the identification, so I only print the stack trace.

Separately, reset() clears prevActionStr but not curFrameCount. When the FSM re-enters this state, counting continues from the previous session's value, and that probably skews the frame-to-millisecond conversion. I zero it in reset(). A test should drive the state twice and check that the frame count starts from zero the second time.